The lambdas in ComposeLambda3 go through their own coroutine launcher and build padding with a direct PaddingSpec constructor. The shared UI utilities already provide both of these, and they now take a plain kotlinx CoroutineScope. Both call sites should route through those shared helpers, so that launching and padding behave the same across the codebase.

Case 1 of ComposeLambda3 starts a ScrollTask in ui.coroutineScope() through CoroutineLauncher.startCoroutineWithDefaults with mask 3. That mask swaps in EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns true before the scroll finishes. ComposeUiUtils has a startCoroutineWithDefaults with the same mask semantics. Its scope parameter now takes kotlinx.coroutines.CoroutineScope instead of ScopeHandle, so I can call it directly with ui.coroutineScope(). The call then has a single path. I should check that ui.coroutineScope() is typed as a CoroutineScope. I also still need to check whether other callers of CoroutineLauncher remain.

In the composable branch, new PaddingSpec(24f, 0f, 24f, 4f) becomes ComposeUiUtils.createPadding(24f, 0f, 24f, 4f, 2). The meaning of mask 2 in createPadding is unclear to me. I must confirm it does not replace any of the four explicit values with a default, or the padding would change.

A test should pin two things. The scroll lambda still returns true at once and launches with default context and start. The resulting padding is 24/0/24/4.